In the long-term blood oxygen list, rows sometimes show the oxygen range in the alert colour even though they should not be flagged. Once a row has been shown as an alert, a recycled view keeps the red text when it is reused for a normal reading. Only rows whose flag is 1 should look alarming. Every other row should show the normal text colour, so the alert highlight stays meaningful.

At present, `bindItem` in `BloodOxygenLongItemHolder` casts `arg` to Integer. When it equals 1, it sets `oxygenRangeText` to `R.color.blood_oxygen_alert`. For any other value it does nothing, and the comment even says other values "leave it as it was". Holders are reused as the list scrolls, so a view that once showed an alert keeps that colour when it is later bound to a non-alert item. That is the stale red text. The fix is to give the non-1 branch an explicit colour instead of relying on whatever the view last held.

I could hardcode a "normal" colour resource in the else branch. That would duplicate whatever the layout declares, and it could drift from it, for example with themes or state-dependent colours. Instead I capture `oxygenRangeText.getTextColors()` once in the constructor, before any binding changes the view, and store it as a ColorStateList. The else branch then restores it with the `setTextColor(ColorStateList)` overload, which keeps the original state list intact rather than flattening it to one colour. I also update the comment to match. A null `arg` would still throw on the unboxing, which the comment already requires callers to avoid. A test should bind a holder with 1, rebind it with 0, and check that the text colours equal the originals. It should also check that binding 1 gives the alert colour.